DialogResourceIds, FinishOnClickListener and LaunchTalkOnClickListener sit in a separate package called "unnamed". So the activity's private startAndFinish can only be reached through a public static bridge, and the test has to import from that odd package. These dialog helpers should live in the app package alongside LaunchActivity.

Today LaunchActivity imports DialogResourceIds, FinishOnClickListener and LaunchTalkOnClickListener from a package named "unnamed". It is unclear why that name was chosen. The two listeners import LaunchActivity back from com.google.android.apps.hangoutsdialer.app. Because they live in another package, launchIntentFor exists as a public static bridge to the private startAndFinish, and its comment says so. I'm moving all three classes into com.google.android.apps.hangoutsdialer.app. That lets me delete the cross-package imports on both sides and the "unnamed" imports in LaunchActivity and LaunchActivityTest.

I'm keeping launchIntentFor public for now and only rewording its comment to drop the "another package" part. That keeps the move behaviour-neutral. Narrowing its visibility can come separately, after I check for other callers. Since startAndFinish is private, same-package listeners still need the bridge anyway. Before finishing, I still need to grep for any remaining references to package "unnamed" in other sources or build rules. The existing Robolectric dialog tests in LaunchActivityTest should keep passing unchanged, apart from the import, which confirms the dialogs and their button behaviour are unaffected.